The click handler that the activities share is being renamed from onViewClicked(View) to onClicked(View), but the view bindings still call onViewClicked. Once the activity method is renamed, taps on the picture and save controls of SfAddStandardActivity would no longer reach it, and the build would probably fail. The bindings need to call the new name so both controls keep working.

Right now SfAddStandardActivity_ViewBinding finds the pic view, casts it into mPic and keeps it in picView. It finds the save view, which has no activity field, and keeps it in saveView. Each gets a DebouncingOnClickListener whose doClick passes the clicked view to target.onViewClicked. The method name also appears in the class comment and in the description strings given to Utils.findRequiredView, which show up in error messages when a required view is missing. When the activity's method becomes onClicked, all of these have to follow. The same rename is happening in the other binding classes, such as GatheringSettingActivity, EntityShopSearchActivity, SettingPayPwdSetActivity, PerInfoSetActivity and ModifyBindPhoneActivity, so this file should match them.

I only change the name. The field casts, the saved views that unbind uses to clear listeners, and the debouncing all stay as they are. One onClicked(View) still serves both controls, so the activity has to go on telling them apart by view id. It is worth checking that the @OnClick annotation in SfAddStandardActivity now sits on a method named onClicked, because the annotation is what these bindings come from. A test should tap pic and save and confirm each one reaches onClicked with the correct view.